In GameHomeRecommendAdapter, several local variables and a parameter have awkward numeric suffixes: `game1` in the two game-lookup loops and `gameHomeBean1` in `setData`. The names suggest a second value that does not exist, and this makes the code harder to read. Give them plain, descriptive names. Behaviour must stay exactly the same.

The two lookup methods loop over `gameBean.group` and each group's `game` list. Each holds the current entry in a local called `game1`. One returns `groupBean.name + game1.name` when the id matches `gameId`, and the other returns just `game1.name`. `setData` takes `gameHomeBean1`, while the field is named `gameHomeBean`. It then reads the recommend list from the parameter with `getRecommendUser()` or `getRecommendRoom()`, depending on `isUserMode`. Why the suffix was chosen is unclear. It is noise either way, and `game` and `gameHomeBean` read naturally.

Renaming the parameter to `gameHomeBean` shadows the field. Inside `setData`, a bare `gameHomeBean` will then mean the parameter. That is fine because the assignment already uses `this.gameHomeBean`, and the recommend-list line should read from the parameter anyway. Both refer to the same object after the assignment, so the result is identical. Inside the loops, `game` does not clash with anything in scope there. The outer variable is `gameBean` and the list is `games`, though I should check that no enclosing field called `game` is used inside the loop body. No callers change, because parameter names are not part of the signature. A test only needs to confirm that both lookups return the same strings for a matching id and that `setData` still picks the user or room list correctly.